Code that hops back to the main thread currently does so through several differently packaged SchedulerProvider helpers that do not agree, one per module. Every main-thread observation, including the web view fragment's 30-second load timeout, should use one standard RxAndroid main-thread scheduler, so the code stays consistent and easier to maintain.

In BraderoWebviewFragment, startTimeout first cancels any pending timeout. It then starts a 30-second Observable.timer, moves delivery onto SchedulerProvider.mainThread() from the schedulers package and calls onTimeout. The same job is done elsewhere by SchedulerProvider classes in app.rx, mainthread, uithread, pi, threading and ui, and one of them names the method main() rather than mainThread(). With that many variants it is hard to tell whether they all end up on the Android main looper. Callers also have to know which package to import. I am using AndroidSchedulers.mainThread() directly because it is the scheduler RxAndroid provides. I am not settling on one of the local wrappers, since each wrapper's behaviour still needs checking before any of them is trusted.

In this file only the import and the observeOn call change. The timer itself, the ErrorConsumer and the cancel-before-start logic stay as they are. Other files go through the same swap, and a few also move their background work onto Schedulers.io(). After that, I need to check whether any SchedulerProvider class has callers left and whether unit tests relied on overriding it. Tests should use an RxAndroidPlugins main-thread override and confirm that onTimeout fires on the main scheduler after 30 seconds.